The device rename screen no longer builds against the current network callback type and top navigation bar. The request callback can no longer be constructed like a class, and the nav bar's back button is accessed differently. Renaming and going back must keep working.

Right now `initView` wires a finish handler through `binding.topNav.getBackBtn()`, but only when the nav bar has no click listener of its own. `reNameDev` reads the edit text once and passes an `object : RequestCallBack()` to `FunctionApi.changeDeviceName`. That call invokes a constructor, which only works while `RequestCallBack` is a class. It is being turned into an interface. The nav bar now exposes its buttons as properties. `RestoreDevActivity` and `DeviceDetailActivity` are being moved the same way, so I follow that pattern instead of adding an adapter class or keeping getter-style calls. The fix is to implement the interface directly and use `backBtn`. The `hasOnClickListeners` guard stays as it is.

The override signatures need a look. Here `onFailure` takes non-null `Call` and `IOException`, while the new forget-password screen declares both as nullable. If the interface is Kotlin, the nullability has to match its declaration. I also need to check whether the interface gives default bodies for every method this screen doesn't override. A test should confirm that the back button finishes the activity, that the name sent is the one stored locally on success, and that a transport failure shows the No_Internet tip.